The interface that carries build-level settings (keys, server, channel, app identity, flags and the entry Activity, receiver and service classes) is called AppConfig2. The name says nothing about its contents, and readers confuse it with the other config types. It should get a descriptive name, with behaviour unchanged.

AppConfigProvider implements AppConfig2 and returns fixed build values. Its doc comment says none of them is read at runtime. BaseApp declares an abstract getAppConfig2() returning that interface. AppOversea overrides it and lazily creates an AppConfigProvider. AppConfigUtils pulls every field through it. The interface's own comment already calls these build-level settings, so I'm renaming it AppBuildConfig to match. Merging it into ConfigFactory would mix fixed build values with whatever that factory builds, and it would be a much larger change.

This is a pure type rename. The interface file moves, and I update the import and implements clause here, the abstract return type in BaseApp, the override in AppOversea and the local types in AppConfigUtils. I'm keeping the accessor name getAppConfig2() for now, which limits churn in callers. Any other implementers or imports of the old name still need a look. A test only has to confirm that the project compiles and that AppConfigUtils returns the same values as before.